The activities name their in-flight flag and progress dialog inconsistently: some use requestActive and dialog, others use requesting, and TaskCallback still implements ObjectListener. I want one naming convention, loading and loadingDialog, used across every callback and cancel listener so readers see a single pattern.

SignCallback guards both onError and onObjectLoaded on activity.requestActive. On error it dismisses activity.dialog and shows a network error. On a reply it reads "sta" and "msg", shows the alert on failure, and then dismisses the dialog. SignCancelListener clears that flag so late replies are dropped. The approval handlers follow the same pattern with a field called requesting, which makes the shared behaviour harder to spot and harder to grep for.

I'm renaming rather than pulling the logic into a shared base class. The callbacks differ: TaskCallback checks the flag on a reply only on success, and the list callbacks call stopLoading before the check in onError. A pure rename keeps each class's behaviour exactly as it is. The activity fields themselves, and probably the places that set the flag and show the dialog, have to be renamed at the same time, or nothing compiles. Comments that mention the old names need updating too. For tests, check that a reply arriving after cancel still shows no alert and doesn't dismiss the dialog, and that an uncancelled error still dismisses it and shows the network error.